Two zip-related endpoint declarations in the API interface have parameter names that don't match the form fields they send. For example, the value sent as "password" is named foldToken, and "foldToken" is named comments. Callers are easily misled. The parameter names should describe what each field actually carries.

In createUnZipAsyncTask, the Java names disagree with the @Field annotations. The parameter bound to "password" is called foldToken, and the one bound to "foldToken" is called comments. A comment above the method explains that its caller (FmpModel.createUnZipTask) passes the password fourth and the target folder fifth. That comment exists only to warn readers about the mismatch. createZipQueryInfoTask has the same problem: "file_id" is named path, "password" is named filelen, and "path" is named fileds. Retrofit builds the request from the annotations, not from the Java names, so the wire format is correct today. The danger is the next person to write a call.

I'll rename each parameter to match its field and drop the warning comment. I won't reorder the parameters or change the annotations, because that would change argument positions for existing callers. Since order and types stay the same, callers should compile unchanged. FmpModel.createUnZipTask is still worth a look to confirm it passes the password before the folder token. A test could intercept the request and assert that each positional argument lands under the expected form field.